The recording memory threshold in MainAudioActivity is a bare number, 146800640L, written straight into the activity. The value should come from one shared, named place in the storage layer, so every part of the app that checks this limit uses the same figure and a future change is made once.

Right now MainAudioActivity declares MEMORY_LIMIT2 as the literal 146800640L, just above startFileRecord. That is 140 MiB, but nothing says so, and anything else that needs the same limit has to copy the number by hand. I want the value to live in the storage module's Constant object, next to the other storagedb configuration the activity already imports (AccountSetting, DirUtils, SystemSetting). The activity should read it from there. The value itself does not change.

I am keeping the MEMORY_LIMIT2 property in the activity and only pointing it at Constant.MEMORY_LIMIT2. That way every existing use inside the class keeps working with no other edits. I still need to check that Constant really defines MEMORY_LIMIT2 as a Long equal to 146800640L, otherwise this will not compile. I also need to look for other copies of the literal in the project. A test should confirm the constant's value so the recording threshold cannot drift without notice.